The getAllRnVersion bridge call reads bundle versions from a class that is not where React Native bundle info is kept. The web page then gets wrong or empty versions. It should report the loaded and latest version of every bundle that the bundle repository holds.

Today ApiGetAllRnVersion.execute walks TableResultCallback.getInstance().bundleInfos and turns each entry into a BundleResult. That class, in the rnbundle package, is not where bundle info is stored. Other callers in this area now use TableResultCallback only for permission checks. The bundle table lives in GRNBundleRepository, where saveBundleInfo writes it. So execute should iterate GRNBundleRepository.getInstance().getBundleInfos().values. The KDoc that names the old class needs the same fix. I'm keeping the mapping as it is: null fields become empty strings, a null package map becomes an empty map, and an empty table still succeeds with an empty bundleList.

The test should save a GRNBundleInfo for "csp-rn" with loadedBundleVersion "1.1.0" and bundle version "1.2.0" through the repository. It then calls getAllRnVersion over the web bridge and checks that bundleName, currentRnVersion and latestRnVersion come back as those values.